The app's current version string "2.6.0" is hard-coded in several places in LogonActivity and HelpActivity. It is used when the version is written to the local data file, as the minimum version sent with logon parameters, and as a fallback when a stored version is missing or unreadable. Every release means hunting down each literal by hand. Missing one leaves the app sending or saving a stale version. The version should be defined once, and every one of these places should take its value from that single definition.

Right now LogonActivity spells out "2.6.0" in four spots. It is the version passed to WriteFile after a successful start-client response. It is the floor used in the parameter list when ver is empty or compareVersion says it is lower. It replaces a null, blank or "null" ver inside WriteFile. It is the fallback when the version and nickname text read back from the file has no separator. HelpActivity has the same literal twice in its own reader, once for the lower-version branch and once in the catch block. These are all meant to be the same value, but nothing ties them together.

I'll put the value in a single constant, CURRENT_VERSION, in the bean package next to APIConstants and DataUtil. Then I'll import it in both activities. I could reuse an existing constants class or read the version from the package info at runtime. A plain static string keeps every call site behaving exactly as it does now, needs no Context in the file helpers, and stays usable for the compareVersion floor. Whether the constant should later come from the build configuration is a separate question. Other classes may still carry the literal; I should search the project for "2.6.0" before finishing.

Behaviour should not change while the constant holds "2.6.0". A test should check that an empty or lower stored version is sent as the constant. It should check that a higher one passes through unchanged. It should also check that a version written without a usable value reads back as the constant in both LogonActivity and HelpActivity.